The callback handlers for the add-ticket sheet, the wallet tabs and the About Us review flow are hard to read. Their local variables have unclear or misleading names: the owning screen is held in a variable called `this$0`, the image size and margin are `dp` and `psdp`, and the review result is called `fileInfo` although it holds a `ReviewInfo`. The main activity's navigation listener has the same problem. Anyone maintaining these handlers has to work out what each variable means. The names should say what they hold, and the behaviour, including error messages, should stay exactly as it is now.

The callback class implements several listener interfaces and casts a shared `target` to whichever screen the callback belongs to. `onActivityResult` casts it to `AddTicketSheet`, adds the picked URIs to the view model's `attachments`, and builds an `ImageItemView` for each URI. Each view is 90dp square with 8dp start and end margins, gets a remove button wired through `AddTicketAttachmentRemover`, and goes into `lytAttachments`. `onConfigureTab` casts `target` to `WalletFragment` and labels tab 0 as activations, tab 1 as deposits and any other position as debts. `onComplete` casts it to `AboutUsFragment`, reads the `ReviewInfo` when the task succeeds, and shows a "Failed" toast when it does not.

The problem is only naming. Every method calls its screen `this$0`, which says nothing about whether it is a sheet, a fragment or an activity, and the dollar sign makes it look like something other than an ordinary local. `dp` and `psdp` hide that one value is the item size and the other is the margin. `fileInfo` is simply wrong for a review result. I plan to use `sheet` for the add-ticket sheet, `fragment` for the wallet and About Us fragments, `sizeDp` and `marginDp` for the two dimensions, and `reviewInfo` for the review result. `MainNavigationListener.onDestinationChanged` has the same `this$0` pattern for its `MainActivity`, and I will rename that local to `mainActivity` at the same time so the two listener classes read alike.

The code also suggests a bigger cleanup. The sheet handler fetches `Resources` four times and calls `applyDimension` four times for two distinct values, so a small dp-to-pixel helper, or computing each value once, would be tempting. I am keeping this to renames. Merging the conversions changes the order of the `checkNotNullExpressionValue` calls, and a pure rename is easy to review because every line keeps its meaning. The duplication can be handled separately.

One detail needs care. The `Intrinsics.checkNotNullParameter` calls pass the literal string "this$0" as the parameter name. I will rename the variable but leave that string as it is, so any null-check failure message stays word for word the same. The `reviewInfo` local is assigned and never used. I will only rename it and not add any use, because that would change behaviour. Within each method the new names must not collide with existing locals. `sheet`, `fragment` and `mainActivity` do not clash with `ctx`, `params`, `binding`, `sheetBinding`, `toolbar` or `viewModel`, which all stay in place.

Further along in `onDestinationChanged`, every place that reads the binding, `topLevelDestinationIds`, `exitFullScreen` or `getViewModel` has to move to the new name. Missing even one would fail to compile. The compiler therefore catches any reference I forget, which is the main safety net for a rename like this. I should also check whether other callback or listener classes use the same `this$0` pattern, but any further renames there are separate work.

Since nothing should behave differently, tests should pin down the current behaviour rather than the new names. For `onConfigureTab`, position 0 should show the activations label, position 1 deposits, and position 2 debts. For the attachment result, a null list should do nothing. A non-empty list should add each URI to `attachments` and add one child per URI to `lytAttachments`, each sized from 90dp with 8dp start and end margins and zero top and bottom margins. For `onComplete`, a failed task should show the toast and a successful one should not.